The CLI2 context builds its Guice injector without the bindings that SFA-based experiment handling needs. Commands that run experiments through it cannot get those pieces. The CLI should offer the same experiment support that the other injector setups using HighLevelModule now get.

Right now the Context builds its injector from CorePreferencesModule, LowLevelModule, HighLevelModule, KeyCertFileUserModule and an anonymous AbstractModule. Experiment-related bindings seem to have been split out of HighLevelModule into a separate SfaOnlyExperimentModule. The new ExperimentUtilsTest builds its own injector and imports both modules, which probably means HighLevelModule alone no longer supplies everything an experiment run needs. So the CLI context needs that module too, or anything it injects that depends on those bindings will fail when the injector is created or when an instance is requested.

The simplest fix is to install SfaOnlyExperimentModule next to HighLevelModule, not to copy its bindings into the anonymous module. That keeps a single definition. I still need to check that none of its bindings clash with the anonymous module or with KeyCertFileUserModule, since a duplicate binding would stop Guice at startup. A test should create this Context and resolve an experiment controller from it without binding errors.